Call tests that wait on an outcome hang and then fail with "no answer" whenever the call under test delivers part of its work through the main looper, as the application and purchase calls probably do. Waiting should still answer within the same 20-second limit.

Right now `Outcome.await` blocks the test thread on the `done` latch for up to 20 seconds. Under Robolectric the test thread is the main looper's thread, and that looper does not run while the thread is blocked. So if a call posts its follow-up work there, such as a database callback or the step that finally invokes the retro callback, that work never runs. The latch never counts down and the check fails. Calling idle once before waiting is not enough, because the work is posted later, from background threads, at times I can't predict.

Instead I wait on the latch in short 10 ms slices. Between slices I idle the main looper through `shadowOf(Looper.getMainLooper())`, and I track a wall-clock deadline so the 20-second limit and the "no answer" message stay the same. The new application and purchase call tests should finish through `await()` and pin their response codes and failure messages.